Many activities that set up the immersive status bar over the header bar call it through the opaque `com.gyf.barlibrary.d_2.a(...)`. The popup pickers here open with an equally cryptic `.j()`. Nobody reading these screens can tell what the calls do, so they are hard to maintain. Callers should use the library's readable names instead. Status-bar layout and picker behaviour must not change.

Right now `ModifyPrinterActivity.initView()` calls `d_2.a(this, headerBar)` so the header bar sits under the immersive status bar. The printer-brand and paper-size pickers end with `.j()`, and going by context that call opens the AlertView-style dialog. The names tell a reader nothing. I'm switching to the descriptive API: `ImmersionBar.setTitleBar(this, headerBar)` and `.show()`. The arguments and the selection callbacks that set `deviceBrand`/`paperSize` and update `mmvPrinterType`/`mmvPrinterPaper` stay exactly as they are. I'm not adding a local wrapper, because a direct call to the real class name is the clearest form.

This is not confined to one screen. Other activities also import `com.gyf.barlibrary.d_2`, and at least one (AddMemberFirstActivity) uses the fully qualified form. They all move to the new import in the same change so nothing still refers to the old name, and I need to search the whole project for leftover references.

A build that compiles is the main check. I also need to confirm that `ImmersionBar.setTitleBar` and `.show()` resolve with the same signatures. A quick manual look should confirm the header padding is right and that both pickers still open and apply the chosen item.